The Bluetooth plugin's method-call handler builds, parses and serialises its protobuf messages through short, unclear calls such as `a()` and helper types such as `b.b.a.a_2.Builder`, `b.b.a.q` and `b.b.a.f_2`. The permission check before scanning uses a similar unclear helper. These do not match the protobuf and AndroidX libraries the module is meant to compile against, so the handler cannot be built or tested. It should use those libraries' ordinary API and behave exactly as before.

Separately, a successful BLE `readDescriptor` call never answers the Dart side, so the Dart future hangs. It should answer the way `readCharacteristic` does.

The handler follows one pattern throughout. For each incoming request it makes a builder with `newBuilder()`, feeds it the raw bytes from `call.a()` through an unclear `a(byte[])`, and casts the result of another `a()` to the request type. It catches `b.b.a.q` as the parse failure. Outgoing messages go through `a()` chains, with a cast when they come from a builder, and so do the `ByteString` values read back with `getValue().a()`. The `startScan` permission gate calls `a.b.a.a_2.a(activity, permission)` four times and compares each result with 0. `ProtoConverter` and `A2dpServiceListener` are moving to the standard protobuf API, and the new tests parse messages with `parseFrom` and compare `ByteString.copyFrom` values. So this handler is the piece that still depends on names nothing else will provide.

The fix is mechanical, but I want it faithful. Parsing becomes a `MessageLite.Builder` that calls `mergeFrom` and then a typed `build()`, and the catch becomes `InvalidProtocolBufferException`. That keeps the existing "RuntimeException" error reply on a parse failure. Serialising becomes `build().toByteArray()` on builders and `toByteArray()` on finished messages such as those from `toDeviceState`. Byte values use `ByteString.toByteArray()` and `ByteString.copyFrom(descriptor.getValue())`. I could call the generated `parseFrom` directly. Keeping the builder-then-`mergeFrom` shape, though, keeps each request block structurally the same as before, which makes review easier. The permission gate becomes `ContextCompat.checkSelfPermission`, still compared with 0, which is `PERMISSION_GRANTED`. I leave the Flutter `result.a(...)` and `call.a()` calls alone. I also leave the `b.a.a.a_2` BLE-manager calls alone, because that layer is outside this task.

While going through `readDescriptor` I notice an asymmetry. The classic branch calls `result.a(null)` before sending `ReadDescriptorResponse`. The BLE branch, when `buildReadDescriptorResponse` returns non-null, only sends the event and never answers the method call, so the Dart future never completes. `readCharacteristic` answers first and then sends the event, so I make the BLE descriptor path do the same. The null branch already answers with `read_descriptor_error`.

Edge cases stay as they are. `getDeviceState` for BLE can still answer inside the loop, and probably falls through to the GATT fallback as well. I am not changing that control flow here. A classic device still gets a DISCONNECTED event even when it never got CONNECTED, as the comments describe. `descriptor.getValue()` can be null for an unread descriptor, and `ByteString.copyFrom(null)` would throw. That matches the old helper's likely behaviour, but it still needs a look.

`sendToDart` is private. The Robolectric tests record what goes to Dart per message type, and they probably need to intercept or observe it from the same package. So I widen it to package-private and leave its behaviour unchanged: it still posts a `DataSendTask` to the UI thread. I should also check the other callers that build messages, such as the callbacks and `DataSendTask`, for leftover short-name calls. Whatever I miss will show up when those files compile.

The tests should pin the wire format, not the calls. A connect request encoded with `toByteArray()` must be accepted and answered with no error. The first `DeviceState` event must parse as CONNECTED, and closing the socket must produce DISCONNECTED. Bytes fed into the classic socket must arrive as `OnCharacteristicChanged`, with the notify service UUID, notify set, and an equal `ByteString`. `services` must parse as `DiscoverServicesResult`. A malformed request must get the "RuntimeException" error. For BLE, a successful `readDescriptor` must both answer the call and emit `ReadDescriptorResponse`.